Our analytics and tracking code fills event data by going through a helper class from an internal package of Google's ML Kit face-vision library, which has nothing to do with tracking. That ties us to an unrelated, internal dependency. Events should be built without it, and every tracked key and value must stay exactly the same.

Right now `SoftposInstallAnalytics` builds its event with `SharedHelpers.createTrackingEvent(TYPE, type)`. It then calls `W4.a(eventData, key, value)` to add `SDK`. For "error" it adds `CODE` and `MESSAGE`. For "success" it adds `DURATION` as `duration.toString()`, and any other type only records the start time. `W4` comes from `com.google.android.gms.internal.mlkit_vision_face`. Its name gives no hint of its purpose, and it is an internal class in a library we don't use for tracking. Any change to that library could break our analytics. I could wrap the call in a local helper, but that keeps the odd indirection alive. Setting values on the event object itself is more direct. I still need to confirm that the types involved (`createTrackingEvent`'s result, `EventData`, `EventData2`) have a `set` that accepts String, Int, Double and map values. I also need to check that it treats nulls the same way `W4.a` does.

The same swap is needed in the attestation and error analytics, both OpenPos presenters and the activity, `DeviceOtaAnalytics`, and both `RegisterDetailActivity` variants. Each of those files also drops the `W4` import. Tests should pin down that keys and values don't change. An "error" event must carry code and message. A "success" event that starts at 1000 ms and succeeds at 4500 ms must carry duration "3500", or "-1" when no start was tracked.